The title row and the other list item classes each extend BaseBindingAdapter in a different way, with mismatched method names, nullability and item-type members, and they no longer fit the shared adapter base. Bring TitleItem in line so it compiles and binds its title like the others.

TitleItem currently extends the raw BaseBindingAdapter, seeds itself with setTitle(titleRes), and overrides bind(binding, item: Any?, position, count). The reworked base is generic over the item type and the binding type. It exposes an abstract onBind taking a non-null binding and an item of type T, and an open itemType. It has no setTitle. The list it extends is fed through addItem, probably inherited from BaseListAdapter, which is what TitleResItem and the others now use. TitleItem no longer matches that contract.

I'll declare TitleItem as BaseBindingAdapter<Any, ViewDataBinding>, seed it with addItem(titleRes), and override onBind with a non-null item. Its itemType getter returning 1 already matches the base's open val, so that stays. The body still casts the item to a Number holding a string resource id, and any other type throws a cast exception. A test should check that the row renders the title text.